The data-binding classes for our layouts, including FragmentReferralShareContactSubBinding, get their default binding component from `g_2.a()` in `androidx.databinding`. That name is unclear and says nothing about what it returns. Anyone reading these inflate and bind overloads cannot tell where the default component comes from. The defaults should come from the standard data-binding utility under a readable name, so the classes are easy to read and maintain.

Right now the convenience overloads in FragmentReferralShareContactSubBinding all fetch the default component through `g_2.a()` and pass it to the fuller overload that takes a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the first one repeats the unclear name. Nothing in the call explains what the default component is. I want these calls to go through `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, the normal entry point for this. I'll swap the import to match and reword the comment. Every overload's signature and the overload it delegates to stay the same. Only the source of the default component changes.

The same `g_2` import and calls appear in the other binding classes too, so I'll update each of them in the same pass. That includes FragmentCarrentalDetailBinding, FragmentCarrentalExtraOptBinding, FragmentSubsubplaceBinding, FragmentSigninMobilenoBinding, ItemSeatplanLineBinding and ListBusSeatFareBinding. I'll also search the project for any remaining `g_2` references so none are left behind. I still need to check whether `g_2` itself can then be dropped, or whether other code depends on it. A test should confirm that the no-component overloads still build and bind correctly. It should also check that passing the default component gives the same result as calling the explicit-component overload directly.